The service-store screens that nothing in the app navigates to are covered only for opening: my store list and the store profile. The path a merchant takes when an application comes back rejected has no coverage at all. That path runs from the "审核未通过" row on my store, into the apply-in form pre-filled with the old data, through editing and re-picking services, to submission. Nothing checks that the resubmission keeps the existing licence and case photos, saves the edits, and closes the form. I want an end-to-end test of that flow so regressions in the rejected-store path get caught.

The test class for screens reached only by intent starts MyStoreActivity and CompanyIntroductionActivity and checks that they show backend data. No test drives a store that is in a rejected state, yet MyStoreActivity renders a button on such a row that opens ApplyInActivity for editing. That edit path differs from a fresh application. The form has to load the stored company fields, show a dialog about the rejection, and on submit write back to the same record instead of creating a new one.

To get a rejected store, I'll take the second seeded store in the fake backend's "stores" collection and set its "status" to "-1" before opening my store. I'm inferring that the app maps this value to "审核未通过", and the wait on that text will confirm or refute it. I keep the JsonObject reference so I can assert directly on what the resubmit wrote.

The flow runs like this. Sign in as the owner, wait for the row and click its btn_click, then pick up the ApplyInActivity that mine started. The form first shows a dialog, so I wait for "重新申请" in the latest ShadowDialog and dismiss it via layout_item. Then I assert that company_name_edit holds "华南企业服务中心", which shows pre-fill worked. I change advantage_edit and go to the next page. There I open business_item, tick "资质代办" in the service chooser, confirm it, and submit.

For the edge cases, the seeded licence and case images must survive untouched, since the user never re-uploads them. So I pin companyLicense to "license/2.jpg" and companyCase to ["case/2.jpg"]. The service array must be exactly ["1"], and advantage must hold the edited text. After the success dialog "您的信息已提交成功！", clicking its button should finish the form. I assert isFinishing to cover that.

I need imports for View, JsonObject, ApplyInActivity and ShadowDialog, and I'll update the class comment to name the new case. The helpers I use (next, withText, type, shows, waitFor) are probably already on MeBase or AppTest, since other tests rely on them. I don't need to change production code unless the test exposes a real bug in the resubmit path.